The category video list no longer builds against the reorganised shared code. The base fragment's hooks have been renamed, the list adapter is now reached differently, and the ad, item-model and load-more helpers now live in new places under new names. The category screen needs to follow that shared API so the app compiles again, and its behaviour must not change. That means a banner after every six videos, correct paging after a refresh, like counts that follow like and unlike events without going below zero, and a full redraw on resume.

Today the category screen extends MvpFragment and overrides getLayoutResId, isLazyLoad and initView. It works against a protected adapter field: addItems for a batch, updateItem for a single row, and getItems, clear, isEmpty and notifyDataSetChanged for everything else. Banners come from AdItemFactory.INSTANCE.createBannerItem(). BaseItemModel and EndlessScrollListener are imported from common.model and common.widget. None of these names match the shared code any more. MvpFragment now declares getLayoutId, isLazy and initViews, which the explore screen already overrides. The search screen imports the scroll listener from common.loadmore. So this is a migration, not a feature.

For the hooks I am renaming the overrides and keeping the bodies. The layout stays fragment_category, the page stays lazy, and initViews still finds rv_shot_list and sets a layout manager and adapter on it. The base class now runs onFirstVisible from onResume for lazy pages. I still need to check where this fragment starts its first load, so that it fires exactly once under the new lifecycle. showVideos already calls finishRefresh, which MvpFragment now supplies by stopping refreshLayout.

The adapter question is the real decision. One option is to keep a private adapter field and wire it up myself. The other is to use the view-model adapter that the base layer provides through getViewModelAdapter(). I am taking the second, so that there is one adapter per page and the base class can reach it. Every touch point moves over: layoutManagerFor(getViewModelAdapter()) instead of createLayoutManager, getViewModelList instead of getItems, and addViewModels instead of addItems. The batch list itms is not typed as that adapter's view-model list, so I pass it through a raw List cast. That is unchecked but harmless, because it holds video rows and banner view models only. Banners now come from AdItems.INSTANCE.createAdViewModel().

For like updates, updateItem(video, i) goes away. The Video held by the row is the same object whose like count I change in place, so notifyItemChanged(i) is enough to redraw the row. The index i comes from getViewModelList, which contains banners as well, so it is an adapter position and matches what notifyItemChanged expects. The loop still stops at the first matching id, and unlike still clamps at zero.

Edge cases stay as they are. The banner rule still counts only videos in items, so one goes in before the 7th, 13th and later videos, never before the first. On reset, items and the adapter are both cleared and loadMoreHelper is reset before new rows arrive, which avoids a skipped or duplicated load-more. An empty batch still turns paging off. onResume still redraws every row. The cast inside onNewFollowFeeds now points at the moved BaseItemModel, so every row in the new list must still expose getData; I need to confirm that the ad view model does.

The other classes that used the old names need the same treatment, as the explore and search screens show. A test should pin down several things. After 13 videos, the adapter holds two banners, at the positions just before the 7th video and just before the 13th. A reset empties the list and re-enables load-more. A like on a video after a banner bumps the right row. An unlike at zero leaves the count at zero. An empty batch stops further load-more calls. The first load happens once per view when the page first becomes visible.